The wallpaper set source screen identifies wallpaper set plug-ins by a bare number, 3, both when it lists plug-ins and when it checks a plug-in's type. That magic number is opaque and would silently drift if the plug-in type values changed. The screen should use the plug-in manager's named wallpaper set type instead.

WallpaperSetSourceActivity hard-codes 3 in two places. One is where it asks PlugInManager.getInstance().getPlugIns for the plug-ins to list. The other is the WallpaperSetSpec constructor, which throws IllegalArgumentException when plugIn.getPlugInType() is not 3. Comments next to both explain that 3 means the wallpaper set type, which shows the literal carries meaning the code itself does not express. I'm replacing both with PlugInManager.PLUG_IN_WALLPAPER_SET. It probably already exists on the manager and should equal 3, but I need to confirm that before relying on it. Keeping the value in one place means the query and the guard cannot disagree.

Behaviour should not change. The same plug-ins get listed, the same types get rejected, and the exception message stays as it is. The surrounding comments still mention "type 3". They stay accurate as long as the constant's value is 3, though they could be trimmed. A test should confirm the constant matches what wallpaper set plug-ins report from getPlugInType. It should also check that WallpaperSetSpec still throws for a proxy of any other type.